The view models have two failure hooks, handleFailure and handleFailure2, with different retry lambda types, and overrides split between them. The league partner confirmation screen should use the single handleFailure hook. It must keep its toasts for missing tennis or padel ratings and clear loading on every failure.

Right now LeaguePartnerConfirmViewModel overrides handleFailure2. The override sets isLoading to false for every failure. It turns LeagueFailure.MustPlayTennisToJoin and the missing-padel-rating failure into toast effects through sendEffect, and passes everything else to super.handleFailure2. The base view model is probably being reduced to one hook, handleFailure, that takes an optional retry (an (() -> Unit)?). Other view models are moving their overrides to that shape, for example CreateMatchStep2ViewModel and LeagueStandingsViewModel. Once handleFailure2 is gone, this override either won't compile or is no longer called by the base class. Then the spinner would stay on and the rating toasts would disappear.

This override already takes a nullable function, so the fix is only to rename the method and its super call to handleFailure. I won't keep a handleFailure2 bridge in the base class, because that would keep the two paths I want to remove. I still need to check that the base class actually calls the nullable-retry handleFailure for use case failures. A test should pin three things. A failed request leaves isLoading false. Each rating failure sends exactly one toast effect. Any other failure reaches the base handler.